When a user taps a doctor in the ask-new-consultation doctor list, the check mark does not move to that row. Nothing visibly shows which doctor is chosen before submitting. Tapping a row should mark it as selected and clear the others.

In the doctor picker, performItemClick records the tapped row, and submit then orders that doctor. But the rows' check_imageView keeps whatever drawable it had before the tap. The adapter probably never re-binds after the selection changes, or it binds the mark without looking at the selected position. So the choice is made without any feedback. The fix belongs in the selection handling. When a row is tapped, the adapter's notion of the selected index must update and the list must be refreshed. Each row's mark then comes from comparing its position with that index. Toggling views directly is the wrong approach, because recycled rows would keep stale marks.

The existing test already taps the third of three doctors. I'll extend it: after an idle, read each row's check_imageView drawable resource. The test expects btn_check_normal, btn_check_normal, btn_check_selected. The ordered request that follows should still go to the tapped doctor.